The intent-extra key constant in ShareToWorkSpaceActivity is misspelled as KEY_TITE. Like several other misspelled identifiers across the app, it makes the code harder to read and search. It should be spelled correctly without changing what keys are sent or read.

ShareToWorkSpaceActivity declares a public constant, KEY_TITE, holding "title". It uses that constant in its intent handling to read the title extra into this.title. The only problem is the name. The string value is what actually travels in the Intent, so renaming the Java identifier to KEY_TITLE and keeping "title" leaves behavior unchanged for any sender.

The constant is public, so callers elsewhere may reference ShareToWorkSpaceActivity.KEY_TITE when they build the Intent. I still need to grep for those and update them, or the build breaks. This should go alongside the matching rename in ShareToWorkSpacePatientActivity and the other typo fixes, such as EXTRA_IS_PAIENT. For that one I deliberately keep the "isPaient" value so existing senders still match. I won't add an alias for the old name; a compile error is the right signal for a missed caller. A test only needs to confirm that a "title" extra still lands in the title field.